The view-binding classes still import the old Android support-library packages and the old SmartRefreshLayout package. Once the project moves to AndroidX and the newer SmartRefreshLayout artifact, these imports no longer resolve and the build breaks. They should compile against the new dependencies.

This binding class for DefinedQueryResultActivity imports UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the renamed SmartRefreshLayout package. After that, none of those three names resolve and the class won't compile. The fix here is to point the imports at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class body and the view lookups stay as they are. Jetifier only rewrites bytecode in third-party binaries, not our own source, so editing the imports directly is the real fix.

Many sibling binding classes and fragments need the same edit, including ones that also import CallSuper. The layout XML probably still names the old SmartRefreshLayout class and needs a look, along with the Gradle dependencies. A test should show that the activity inflates and binds without findRequiredViewAsType throwing.